When the server answers a request with a redirect, the app should send the request on to the new address and deliver exactly one answer to the caller: the real one, correctly decoded. Today the caller can get a stray result from the first attempt as well, and the forwarded request does not come back as a usable reply. Separately, a message that holds only its header, with no fields, fails to parse, when it should parse as a valid message with zero fields.

In CommHandler, a redirect makes the handler pick a new url, keep the same requestId and start a fresh CommThread. The original thread does not stop, though. It carries on to handler.post and delivers its own outcome, so the callback can fire twice. The first firing is for the redirect and is not the real answer. The new thread also inherits doMessageEncrypt, but the request already holds the message the first thread encrypted, so encrypting it again probably breaks it. My fix has two parts. After the response is worked out, the old thread returns early whenever thread != this, which leaves the answer to the thread that took over. The restarted thread also gets doMessageEncrypt set to false. I prefer this to keeping the old flag and re-encrypting from scratch, since the encrypted request is already at hand.

In GtsMsg, field parsing is a do-while. It reads a four-byte length before it checks offset < len, so a message of only its header reads past the end. The exception is caught and parsing returns false. Making it a plain while loop lets a header-only message parse to zero fields.

For tests, I start a loopback HttpServer that answers with a 302 whose Location is the real server url. I turn off HttpURLConnection.setFollowRedirects so the app sees the 302 itself, and turn it back on afterwards. The test checks that requestActivationCode succeeds and that the RequestActivationCodeMsg echoes the phone number. Another test builds an empty MipsMsg(58, 1) and checks that it parses with numberOfFields equal to 0.